The cost subject fragments, including the dynamic cost prediction list, no longer compile against the reworked shared recycler adapter base. Each fragment's item binding needs to build against the base adapter's current API again so the nested two-column value grids still display.

In the prediction fragment's item binding, the nested itemRecycler gets a GridLayoutManager with two columns and a fresh DisplayValueAdapter over item.getDisplayLists(). Both calls take mContext. The shared adapter base is being reworked across the project. Its package moves to weight.recycler, its holder moves into a holder subpackage, and the bind hook becomes convert. The context field that subclasses see appears to be named context now, so any reference to mContext stops resolving.

The simplest fix is to swap mContext for context at the two call sites. I don't want to pass in an activity or keep an mContext alias on the base class. That keeps this fragment in step with CostOverWarnFragment, CostSavingsFragment and the others, which make the same swap. I still need to check that this file's imports and bind method name match the new base class. Layout and data stay unchanged. A compile check and one render of a prediction item should show the two-column grid still filling.